The logic classes that drive CRUD generation (LogicCrud and its master-detail siblings) no longer fit the reorganized annotation-processor module. Several generators now have new names, the system-test and bundle-update helpers live in a separate package, the processor utilities sit under the processor's own util package, and two generators now want the processing environment passed in. Until the callers follow, the processor cannot build, so nothing gets generated. These classes should compile and generate the same artifacts, under the same flag conditions, against the new layout.

LogicCrud checks each flag on PelveRiaGenerateLogicCrud and creates the matching generator. `packageInfo()` leads to a package-info generator, `entity()` to an entity generator, `systemTest()` to a system-test generator, and the XHTML path builds a list page and then a data page. Today these calls use DataXhtmlCodeGenerate, EntityCodeGenerate, PackageInfoCodeGenerate, and SystemTestGenerate and UpdateBundle from `apt.generate`. They also use ProcessorUtils from `br.com.pelveria.util`. The generators were reorganized: new names for the data XHTML, entity and package-info generators, SystemTestGenerate and UpdateBundle moved to `br.com.pelveria.apt.explicit`, and ProcessorUtils moved to `br.com.pelveria.apt.util`. So the imports and constructor calls here point at the old names and locations.

The fix is to point imports and instantiations at the new locations: DataXhtmlGenerate, EntityGenerate, PackageInfoGenerate, and the `explicit` and `apt.util` packages. DateUtils stays under `br.com.pelveria.util`. PackageInfoGenerate and SystemTestGenerate now take a ProcessingEnvironment as their first argument. I could thread the environment through LogicCrud's constructor. But ProcessorUtils already exposes a static `processingEnvironment`, and the other generators here still build without one. Reading that field at the two call sites keeps LogicCrud's signature and its callers untouched. The catch is that the field has to be set before any Logic* class runs, so I still need to check where ProcessorUtils assigns it during processor init.

The same edits apply to LogicMasterDetail and LogicMasterDetailSubDetail, which mirror LogicCrud almost line for line. I'll change all three together so none is left on the old names. Nothing else changes: the flag checks, the arguments taken from the annotation, and the order of generation. ListXhtmlCodeGenerate is still built before the data XHTML generator. The DAO, service, repository, REST, observer, search, JPQL builder and filter-select generators keep their names and constructors, so their calls stay as they are. A new GenerateCrud class in `apt.generate` still refers to names like EntityCodeGenerate and PackageInfoCodeGenerate through static `generate` methods. So I won't assume the old classes are gone; I'll only make sure these callers resolve to the intended new ones.

For tests, the main goal is that the processor module compiles. Beyond that, I'd run the processor on a sample element annotated with PelveRiaGenerateLogicCrud and check two things. With `packageInfo()` and `systemTest()` true, the package-info file and system test should be produced, which proves the environment from ProcessorUtils is non-null by then. With those flags false, neither should appear. The entity and data XHTML output should match what came out before for the same annotation.